The per-app local proxy entries sit in NetworkSettings rows whose field names have nothing to do with what they hold. The app label is kept in `address`, the proxy type in `timeout`, the proxy port in `retries`, the DNS switch in `enabled`, the entry's own on/off flag in `verbose`, and the order number in `flags`. Every reader needs comments just to follow the list adapter, the edit screen, the database mapping or the tests, and a swapped field is easy to miss. The fields should be named for the localproxychain columns they mirror. Stored data and behaviour must stay exactly as they are.

In the adapter, getView fills the row from fields with misleading names. The label comes from `address` and the package from `networkId`. The HTTP/SOCKS4/SOCKS4A text comes from `timeout` and the port from `retries`. The DNS port row is shown only when `enabled` is true, and its value comes from `maxSize`. The icon is looked up by `port`, which is really the app uid. The checked or delete icon depends on `verbose`. The reorder routine shifts `flags` along the moved range and saves each row with updateLocalProxy. Comments are the only thing tying each field to its meaning. The cause is the holder class itself: its field names don't match the columns it mirrors, such as net_id, app_uid, type, port, use_dns, dns_port, order_nr and enabled.

One option is to keep the names and document them better, which is what the comments already try to do. Another is to add a separate holder class for proxy entries. I prefer renaming the fields in NetworkSettings to match their columns: `netId`, `appUid`, `appName`, `packageName`, `proxyType`, `proxyPort`, `useDns`, `dnsPort`, `active` and `orderNr`. That keeps the one class and the column mapping the same, and lets the explanatory comments go. I use `active` rather than `enabled` for the entry's on/off flag because `enabled` currently means the DNS switch, and reusing that word would invite the same mix-up.

This is a pure rename, so every user of these fields has to move with it. That covers readLocalProxy and toLocalProxyValues in DronyDatabase, the save and load paths in LocalProxyFragment, and the chainEntry helper and assertions in DronyDatabaseTest. The holder's class comment about unchecked ranges needs rewording too. Anything else that reads NetworkSettings fields probably needs a look as well. The compiler will flag any field I miss, but a swap between two int fields, such as proxyPort and dnsPort, would still compile, so I have to check each column pairing by hand.

The existing test should still pass once it is renamed. It should pin the round trip through the database: the label, package, type 2, port 9050, DNS port 5400, DNS switch and active flag each come back in the right field. It should also pin that ordering by orderNr and the max-order lookup behave as before.